The repair-record load-more test hand-rolls its scrolling and counts adapter items including the footer (11 for ten rows). Other tests already express this through shared helpers. The test should read the same way, counting real rows and scrolling the list the usual way.

Right now the test waits until the adapter count of lv_repair_record is 11, with a comment noting that this includes the footer. It then fakes a scroll by calling onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll(list, 5, 6, 11) by hand. Finally it asserts the count is still 11, meaning no second page arrived. Those magic numbers tie the test to the footer and to the way LoadMoreListView listens for scrolling. The MessageCenter test already uses rows(list) and scrollToEnd(list), and MyRecords now uses rows too. So I will use the same helpers here: wait for rows(list) == 10, call scrollToEnd(list), and assert 10 after idling.

Once the scrolling goes through scrollToEnd, the AbsListView import is no longer used, so it goes. The idle loop stays unchanged. What the test must still pin down is that scrolling to the end of a single page of ten rows does not add any rows.